Money amounts are formatted by several different MoneyUtil helpers, so the same kind of cent value can look different from one screen to another. This includes the partner profit summary, the partner list, rewards, invoices and withdrawals. I want every place that shows or pre-fills a money amount to use one shared formatting, so users see amounts the same way everywhere.

In this activity, the summary header fills tvPartners1, tvPartners2 and tvPartners3 with profitOutAmt, profitInAmt and tradeAmt. Each one goes through MoneyUtil.formatAmount and falls back to 0L when data or the field is null. The partner list adapter formats the same three fields the same way. Across the project, though, other screens call format, formatInputAmount, formatDisplayAmount or formatAmount for values of the same kind. These are probably all cent amounts. Having so many variants is what causes the drift. I could line them up so they agree, but one entry point, MoneyUtil.formatMoney, is simpler and stops new call sites from picking the wrong helper. The inverse for edit fields becomes MoneyUtil.parse, as in InvoiceActivity.

Here only the formatter name changes. The null-to-0L fallback stays as it is, and tvPartners4 keeps using String.valueOf on tradeCount, because that value is a count and not money. The Kotlin call sites pass `?: 0` and nullable longs, so I still need to check that formatMoney's signature accepts them cleanly. Every other caller of the old helpers has to move over as well, including withdrawal, invoice, reward and the invite fragment. A test should pin formatMoney's output for zero, whole amounts and amounts with fractional cents. It should also check that parse(formatMoney(x)) returns x, since invoice editing depends on that round trip.